Several fields in FinalSplitActivity are private, including its view model, back-press callback, context, progress dialog, pending code, title view, document, completion flag, folder id, result list and user source. Code outside the class, probably the helper and callback classes that act on the activity, therefore cannot read or update that state. The activity should expose these fields the way sibling activities are being opened up, so the split flow's logic can be shared.

Today FinalSplitActivity keeps most of its state private. That covers the lazily created FileScanViewModel, backPressedCallback, mContext, progressDialog, pendingCode, titleView, document, isProcessComplete, folderId, resultDocs and userFrom. Some fields are already public: finalSplitAdapter, mBinding, pendingAdapter, isUserFromOutSideApp and splitIntentSource. So the class already mixes both styles, and any collaborator that needs the private ones has no way in. The same opening-up is happening across AllPdfActivity, CreatedPdfsActivity, MergeWithoutAllFilesActivity and PdfLockedResultedActivity. There, launchers are built with callbacks that take the activity itself, such as MergeResultCallback(this, n). That suggests outside classes are meant to drive activity state, and this activity probably needs the same.

I am dropping the private modifier so these members match the style of the fields that are already public. I considered internal, but it would break consistency with the sibling activities and gains little inside one app module. I am widening only what collaborators probably need. adsViewModel, isActivityVisible, moveFrom, isFromCreatedDocs, permissionRetryCount, from and storagePermissionLauncher stay private. One side effect to note: public lateinit and var fields now expose setters. viewModel is still a lazy val, so it is only readable. Nothing here changes runtime behaviour. The check is that the project compiles and that any helper touching these fields works. Callers in other files may still need a look to confirm they use the newly visible members.